Several fragments in the match and recommendation screens use local variable and parameter names that mislead readers. Examples are a generic `view` for the "follow" link, a `footerView` that is really an empty view, and a misspelled `postion`. This makes the empty-state and click-handling code harder to follow. The names should say what each thing is, and behaviour must stay exactly the same.

In MatchFragment there are two empty-state branches with poorly chosen names. In the follow-match one, the follow link found as `textView_match_empty_follow` inside the inflated `layout_follow_match_empty` is held in a variable just called `view`. The click listener's own parameter is `v`, so a bare `view` next to it reads ambiguously. I'll call it `followView`. In the basketball branch, the layout inflated on page 1 with no data is passed to `basketballAdapter.setEmptyView`, yet it is named `footerView`. That suggests a footer when it is really the empty view. I'll call it `emptyView`, which matches the naming in the football branch above it. Both are method locals, so nothing outside these scopes is affected.

The same cleanup goes through the sibling fragments. It fixes `postion`, renames swapped adapter fields in RecommendExpertResourceFragment so `redManAdapter` and `bannerAdapter` match their types, and replaces `view1`/`view12` lambda parameters. This is a pure rename and the logic is untouched, so a compile is the main check. No new test is needed. If anything, a test that the empty views still appear with the follow link visible and clickable would confirm it.